When a login-style page (login, parameter setup, user agreement) is restored, its fields are not bound again. Text the user typed, such as the username, is not written back. Its page type code 115 also seems to be reported where the base block does not look for it. Restored pages should show their fields and content, and the type code should be reported correctly.

Right now YCBlockLogin binds its views in its own bindViews, and initViews calls it, as does DismissAndRefreshTask on the agreement. When a block is copied from an older one, the usernameEdit text and savedUsername are captured, and the comment says bindViews later writes them back through fillText. But bindViews is not a CBlock hook, so the base restore path probably never calls it. The 115 page type code goes out through getDataType. The comment calls it a page type code, and the base probably expects that from getIoType, so I move it there. I rename bindViews to an override of onRestore instead of adding a wrapper that delegates to it. That keeps a single entry point, matching the tidy-up of the redundant wrappers in CBlockWelcome.

YCBlockSetParam and YCBlockUserAgreement declare final bindViews overrides. Those must become onRestore overrides, or they stop being called. DismissAndRefreshTask calls agreement.bindViews and needs the new name too. onRestore can now run both from initViews and from the base restore path, so it has to be safe to run twice. The existing null checks on findView results help with that. Tests should pin three things. getIoType returns 115. A block restored from an older one shows the typed username. Dismissing the agreement dialog, or running the task with no dialog, still refreshes the agreement text.